The activities that receive the camera's Wi-Fi access-point list are inconsistent with each other. They import WifiApManager and WifiApListener from different packages, register through different methods, and override callbacks with different names. This one no longer matches the shared library and needs to be brought back in line with it.

This voice-wave activity imports WifiApManager from com.wifiap.manager and WifiApListener from com.wifiap.callback. It registers an anonymous listener with setListener and overrides onApListChanged, and that override clears apList and refills it. The other configuration activities each use their own package paths and their own method names, such as onWifiApList, addListener and registerListener. The AP manager now lives at com.j.wifi and the listener at com.j.listener, and its callback is onApListUpdated. Once the old packages are gone, this file probably fails to compile.

I point both imports at the com.j packages and rename the override to onApListUpdated, keeping setListener and the method body as they are. I avoid an adapter or shim for the old names, because every caller is being moved to the same API. I still need to check whether the listener interface has other abstract methods this class must implement. A compile of all the callers is the real test, and it should confirm that apList is still replaced on each update.